Deleting a story from the details screen's menu does not close the details screen. The user confirms the delete, but the details for the now-deleted story stay open. The details should close once the delete is confirmed, the same as the code already tries to do. This needs a test so it does not regress, and the test file's summary should mention the behaviour.

In DetailMenuDialogFragment, the tv_menu_delete handler creates a StoryRemoveDialogFragment and shows it on getParentFragmentManager(). Its listener then calls getActivity().finish(), guarded by a null check. That getActivity() belongs to the menu dialog, not to the remove dialog. By the time the user taps delete in the remove dialog, the menu dialog has probably been dismissed and detached. Its getActivity() is then null, the guard skips the call, and nothing closes. The listener already receives the remove fragment as its first argument. That fragment is the one still attached when the confirmation fires, so I ask it for its activity and keep the null guard. I prefer this to keeping the menu dialog alive, or to holding on to the activity when the menu opens. Holding the activity would outlive the fragment's lifecycle. Using the callback's own fragment needs no extra state.

The test signs in as seed-sora and starts DetailActivityStarter.getIntent for story 5004, Sora's chat story "Ghost in the Dorm". It opens the menu by clicking the right icon of the fragment_detail_title_bar TitleBar. It taps tv_menu_delete, then confirms with btn_delete. Finally it asserts that the details Activity is finishing. That check pins down the bug directly, because the delete itself likely worked even before the fix. I also update the class comment to cover the details-menu delete.